The QR scanner's camera start-up task only accepts the project's own scanner-specific lifecycle owner and provider-future types. The scanner screen's camera effect has the screen's ordinary lifecycle owner and the future that CameraX returns for the camera provider, so it cannot hand them to the task. The task should accept the standard AndroidX lifecycle owner and the standard listenable future directly, so the scanner can bind the back camera to the live preview.

Right now CameraStartTask holds its lifecycle owner as a ScanLifecycleOwner and its provider future as a ProviderFuture, in both the fields and the constructor. The new camera effect, CameraPreviewEffect, gets a plain androidx LifecycleOwner from the screen. It gets a ListenableFuture from ProcessCameraProvider.getInstance and registers the task as that future's listener on the main executor. Those values don't match the task's declared types. I could wrap them in adapters, but that adds indirection for no gain. The task probably only needs what the standard interfaces already offer: get on the future and the owner to pass when binding. So I'll widen the field and constructor types to LifecycleOwner and ListenableFuture and import both.

The body of run still needs a look. Any call that relied on a method specific to ScanLifecycleOwner or ProviderFuture must switch to the standard API, or the change won't compile. Other places that build CameraStartTask, or that still use the old types, should be checked too. A test should pin down the path where a future completes on the main executor: the provider lands in providerHolder and the preview and analyzer get bound. It should also check that a failed future calls onError.